After signing in and downloading an event, a user whose profile has not been set up lands on the event home and is never prompted to fill in their profile. They should be asked once, right after the event is ready, to create their profile. Otherwise attendees stay anonymous to the other people at the event.

Today the routing in OnboardingFlowActivity goes three ways. With nobody signed in it calls showSignIn(). With a downloaded event it calls showEventHome(). Otherwise it calls openEventPicker(false). None of these branches asks about the user's profile. The natural place for the prompt is the downloaded-event branch, because that is where the user has both an account and an event. I'll add a small askForProfile() after showEventHome(). It checks StateManager.isUserProfileSetup and, if that is false, starts CreateProfileFragmentActivity with fromLogin true.

The intent is to ask only once, even if the user backs out. So I set the flag to true before launching, not after the profile is saved. Otherwise every later launch of the router would prompt again.

It is unclear to me whether guests reach this branch. If they do, they would probably be prompted too, and that needs a look. A test should pin down three things. The profile screen starts exactly once for a user without a profile. It does not start once the flag is set. The flag is persisted even when the user skips the screen.